Code that looks up registered implementations goes through several differently named entry points: `ImplRegistry.get`, `ImplRegistry.getImpl`, `ImplRegistry.newInstance`, `ImplFactory.get` and `PluginManager.get`. From the call site it is hard to tell whether a call returns the shared plugin or builds a fresh object. I want one registry class with two clearly named operations, one for the shared implementation and one for a new instance, and every caller moved onto them. Behaviour must not change, and it should be obvious at each call which kind of object comes back.

In `LoginPluginImpl`, every router or launcher builder comes from `ImplRegistry.newInstance(...)`. That covers `VerifyPhoneRouter` in the three `buildVerifyPhoneLauncher` overloads, `BindPhoneRouter` in the three `buildBindPhoneLauncher` overloads, `LoginLauncher` in `buildLoginLauncher`, and `ChangePhoneVerifyRouter` in `buildChangePhoneVerifyLauncher`. Each call then chains configuration calls like `create`, `withPhoneNumber`, `withTitle`, `addFlag` and `withSkipToMainActivity` onto the returned object. So these call sites need a fresh object each time. If two launchers shared one builder, the phone number or title from one flow could leak into another.

Elsewhere the same registry is used to fetch long-lived plugins, and the spelling varies. `TestEnvConfig`, `HomeTabHostFragment`, `LocationSwitchListener`, `ThirdPartyLoginConsumer`, the payment and real-name web handlers, `SwipeStyleConsumer` and `LiveGiftPresenter` use `ImplRegistry.get`. `UserInfoEditActivity` uses `ImplRegistry.getImpl`. `FollowTabHostFragment` uses `ImplFactory.get` and `ExceptionHandler` uses `PluginManager.get`, each with its own import. Some call sites cast the result, such as `(MapPlugin)` or `(PaymentPlugin)`, and some do not. The problem is mostly naming. `get` and `newInstance` do not read as a matched pair, and having three classes that seem to do the same lookup invites someone to pick the wrong one.

I'll settle on `ImplRegistry` as the single entry point with `getInstance` for the shared implementation and `createInstance` for a fresh one. The paired names make the difference visible at a glance. I considered keeping `get` and `newInstance` and only removing the extra classes, but that leaves the asymmetry that caused the confusion. Folding everything into one method with a flag would hide the lifetime choice at the call site, which is exactly what I want to make explicit. In `LoginPluginImpl` every `newInstance` becomes `createInstance`. The chained builder calls and their arguments stay as they are, including the `context instanceof Activity` checks that follow. At the other sites, `get`, `getImpl`, `ImplFactory.get` and `PluginManager.get` all become `getInstance`. In `FollowTabHostFragment` and `ExceptionHandler` the imports of `ImplFactory` and `PluginManager` switch to `ImplRegistry`.

The main risk is semantic drift. `createInstance` must still build a new object on every call, as `newInstance` does today. `getInstance` must return the same shared object that `get`, `getImpl`, `ImplFactory.get` and `PluginManager.get` return now. I still need to check that `ImplFactory` and `PluginManager` resolve through the same registrations as `ImplRegistry`. If either keeps its own cache, moving its callers could hand them a different object than before. The existing casts at call sites are harmless, so I'll leave them alone rather than widen the change.

More callers exist beyond these files, so I have to sweep the whole project for every old spelling. That includes lambdas passed to `AsyncExecutor.submit` and code built with `ThreadSchedulers.IO_THREAD`. Whether to delete the old methods and classes outright or keep them briefly as deprecated forwards depends on whether anything outside the project still calls them. I'll look before removing them. Once no callers remain, deleting them keeps the confusion from coming back.

A test should pin down the two lifetimes. Two calls to `getInstance` for the same interface, for example `LoginPlugin`, must return the identical object. Two calls to `createInstance` for `VerifyPhoneRouter` or `BindPhoneRouter` must return distinct objects, so configuring one builder cannot affect the other. A light check that `buildVerifyPhoneLauncher` still carries its phone number and token into the built launcher would confirm the login flows behave as before.